The Flutter route interceptor test does not start the app the way Android does. It builds a bare Application, wires FlutterBoost and the router's initializer by hand, and opens a plain Activity. So it checks a setup that the real start never produces, and it can pass while the real start is broken. The test should run against the app as it actually launches, with the manifest's Application and launcher, and check interception on the page that opens.

Right now FlutterRouteInterceptorTest runs under RobolectricTestRunner with a plain Application. It sets BoostConfigHolder's lifecycleListener to a new FlutterBoostRouter and registers FlutterLifecycleCallbacks(false), mirroring what MagpieInitializer does. It then builds an empty Activity and calls AppInitializer for BaseRouterInitializer. All of that copies the app's start by hand, and the copy can drift from the real order and set of initializers. The comment already admits it is imitating MagpieInitializer. The shared harness is gaining a launchMain that fires the package's launch intent, follows the started activity and returns the page that opened. The app's own start then sets up FlutterBoost and the router, probably through VloggerInitializer, which pulls in BaseRouterInitializer. So I run the test with AppRunner and take the activity from launchMain. I assert it non-null, because a null there means the start did not open a page, and that should fail loudly.

I keep the existing wait of up to 200 polls of 25 ms for _ARouter.interceptorService, since the router may finish initializing off the main thread. AppProcess resets ARouter, _ARouter, AppInitializer's instance and Picasso between tests, so this test should not see another test's router state. Most imports become unused: Activity, Application, AppInitializer, BaseRouterInitializer, the Robolectric runner and config, and the unnamed FlutterBoost helpers. The assertions should stay as they are: Flutter paths open RennovelFlutterActivity, and other paths continue through the callback.